The match list adapter no longer lines up with the prediction `Match` model. It still asks each match for its date and league through accessors the model does not offer, and it reads the tapped row's position through an unclear `e()` call. The list should show each match's start date and league name, and tapping a card should open the right match in the detail screen.

Today the adapter binds the item row at `position - 1` to skip its own header. It calls `getMatchName()`, `getDate()` and `getLeague()`. The model exposes `getMatchName()`, `getStartDate()` and `getLeagueName()`, so two of those calls have to move to the model's names. The click handler reads `itemHolder.e()`, which is unclear, and subtracts 2, because the wrapping material adapter puts another header in front of this one. I'll switch that to `getAdapterPosition()`, the standard RecyclerView way to get a holder's current position. I'll leave both offsets as they are, since the comments explain why they differ.

The detail screen reads the same model. Its prediction and odds accessors and its analytics calls need the same renaming. I'm not doing that in this file.

A parcel round-trip test should pin down that id, league name, start date, score, prediction and odds all survive, because that is how the detail screen receives the match. It should also cover the score text fallbacks and the result colour rules, including 0 for results with no known colour.